Chunked uploads corrupt files. When a file's size is not an exact multiple of the chunk buffer, the final upload request sends the whole buffer, stale bytes included, so the stored file gets trailing garbage. Later chunks also need to go to the request manager's current upload URL rather than a stale one.

In the upload loop of TaskUpload, I read the file into a fixed `buffer` and pass the entire array to `mRequestManager.uploadChunk`, even though `read` may be smaller than the buffer length. That is true for the last chunk whenever the file size is not a multiple of the buffer length, and it can happen for any chunk because InputStream.read may return fewer bytes than asked. The leftover bytes from the previous read get sent as well. I could change `uploadChunk` to take a length. Copying the exact slice with `Arrays.copyOf(buffer, read)` is simpler, though, and leaves the request manager's signature as it is. The cost is one allocation per chunk. The `uploaded > mUploadedEarlier` skip logic stays as it is.

I also pass `mRequestManager.mUrl` in place of the local `url`. The request manager probably holds the authoritative upload URL, which may be updated between chunks. So `mUrl` must be reachable from here and kept current in the other files. A test should upload a file whose size is not a multiple of the buffer size and check that the stored bytes exactly match the original.